The grid registers itself as a global key dispatcher, so arrow, Tab and Enter presses in other windows or components get hijacked by the table's navigation. Also, after cutting or pasting, the selection jumps to the wrong cell. Keys should only be handled when focus is inside the grid, and the selection should return to the cell the user was on.

TableGrid implements KeyEventDispatcher and is installed globally, so its dispatchKeyEvent sees every key event in the application. It then acts on Down, Tab and Enter no matter where the event came from. Typing in an unrelated text field or dialog can therefore append rows or move the grid selection. The fix is to return false at the start whenever the event's component is not this table or one of its descendants, checked with SwingUtilities.isDescendingFrom. Descendants have to count because cell editors live inside the table, and navigating out of an editor must still work. Returning false lets normal dispatch go on. The alternative is to unregister the dispatcher on focus loss. That is more fragile than filtering events at the dispatcher.

Separately, the cut and paste code restores the selection with changeSelection(selectedRow, selectedRow, ...), which passes the row index as the column. That is a plain typo and should be selectedColumn. Tests should cover two things. A key press from a component outside the table must leave the table's state unchanged, and the selected cell must keep both its row and column after a cut or paste.